ItemActionLambda, the callback that passes a chosen related record on to PopupDetailsFragment's relationship update, is built on cryptically named base types and methods (k_2, l_2, j, j_2.e, q_2.a). Readers cannot tell what it is or what it returns. It should read as a plain Kotlin one-argument function, consistent with the sibling popup callbacks.

Today the class extends k_2, implements l_2, and overrides j(Object). Inside j it casts the argument to RelatedRecord, calls j_2.e(record, "item"), hands the record to PopupDetailsFragment.handleRelationshipUpdate, and returns q_2.a. The neighbouring callbacks in this package (ViewClickLambda, PopupMenuLambda, MeasureInputCallback) move to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This file is one of those, so I use the same mapping here rather than wrapping or renaming piecemeal.

Behaviour has to stay identical. The same null check still uses the "item" label, the record still goes unchanged to the fragment, and the method still returns the unit value. Anything that calls this through the old j name probably needs a look, because it must now go through invoke. A test should check that invoking with a record forwards it once, returns Unit.INSTANCE, and rejects null.